When a user signs in from a home row that leads to a module they have no access to, the access-refused toast appears, but the home list still shows the old state: the auth row still offers sign-in instead of "Log out". The home rows should reflect the new sign-in state right away, even when the module is refused.

After a successful login, BaseActivity stores the analytics user id, sets it, and logs the Login event. Then it moves on to the post-login flow, which may open the module the sign-in was for, or refuse it with "You do not have access to this content." Nothing here tells the main activity's shell list to redraw. The auth row's title and the rows' listeners are probably set up when the row views are bound, so the list stays stale until something else rebinds it. That is most visible when the target module is refused and the user stays on home.

I'll refresh the list right after the login is recorded, before any refusal or navigation branch, so every path gets it. I look up shell_ListView on ABApplication.getMainActivity() and call invalidateViews(), guarding against a null main activity or a missing list. I use invalidateViews rather than notifying the adapter, because the data doesn't change, only how the rows are bound. A test should sign in as a user refused from the Editors row and assert that the toast shows and that the drawn rows include "Log out".